Local drafts (`LocalDraftData`), like the error and event log beans, are plain Kotlin classes that Room cannot persist. Drafts must be stored in a Room table. Some fields need to map to existing column names (`type`, `creator`, `project_id`) so that the stored data lines up with the expected schema.

Right now `LocalDraftData` is a bare `Cloneable` class with mutable fields. It has no Room metadata, so no DAO can work with it. The same gap exists in `ErrorLogBean` and `EventLogBean`, which are getting `@Entity` and an auto-generated `@PrimaryKey` on `id`. I'm taking the same approach for drafts. I'll annotate the class as an entity on `t_local_draft_data` and make `did` the auto-generated primary key. Its default of 0 then means "not yet inserted".

Three properties keep their Kotlin names but need different column names. `isCloud` maps to `type`, `userId` to `creator` and `projectId` to `project_id`. I'm using `@ColumnInfo` rather than renaming the properties, so the callers stay as they are. The other fields keep their property names as column names. I still need to check that every field type is one Room can store, or else add converters or `@Ignore`. This entity also has to be registered in the database class with a version or migration. A test should insert a draft, check that `did` is generated, and read it back with `isCloud`, `userId` and `projectId` intact.